Little-video items in a topic's hot feed show up empty or wrong, because the feed gives them no proper view and never fills it with their video content. They should appear as video cells with their video data, matching how short videos look elsewhere in the app.

Today HotFeedItemBinder hands every MixFeedItemBvo to FeedItemHelper.bindItem, and the adapter picks layouts through FeedItemHelper.getLayoutId, so a little-video item never gets a dedicated view holder or its video payload. On the adapter side, TopicFeedListAdapter will map MIX_FEED_ITEM_TYPE_LITTLE_VIDEO to the item_little_video layout and build a VideoPairCell holder for it. The binder then has to fill that cell. I check view.getTag() with instanceof VideoPairCell instead of re-checking the item type, because the tag is the holder that was actually built for this view. That keeps the binder in step with the adapter even if a recycled view or a null item lands here.

I still let FeedItemHelper.bindItem run afterwards so the shared item events and options stay wired. Whether bindItem works cleanly on a VideoPairCell view needs a look. I also need to confirm that getVideoFeedItemBvo can be null and that setData copes with that. A test should check that a little-video item gets a VideoPairCell holding its video data, and that other item types still bind as before.